Opening the topic (realization) screen for a block lesson, such as Thursday's two-lesson block of early education, goes wrong. The lesson-number spinners are set before the block's topic list exists, so the block's minutes are not updated from the selection, or the screen may fail. When an existing realization is edited, its saved end lesson can also be lost. The screen should open with the stored start and end lessons and matching block minutes.

In afterViews, setupLessonNoSpinners runs right after setupTypesOfClassesAndDays, but for block lessons topicAdapter is only created and attached to topicListView further down. Setting a spinner's selection updates the block's minutes through topicAdapter, so that update reaches an adapter that does not exist yet. The method comment on afterViews already says topicAdapter must come before updateUiAccordingToCurrentMode. I'll move setupLessonNoSpinners down to sit just before that call, after the teachers and the block adapter are set up, and extend the comment so the spinners are named too. I keep the call inside afterViews rather than guarding every listener against a null adapter, because the comment already makes the order explicit.

There is a second problem when an existing realization with a lessonTo is loaded. I set spinLessonNoEnd to lessonTo + 1 - defaultLessonNo, but the end listener that records prevLessonEnd is only attached afterwards. The start spinner's filtering then works from a stale prevLessonEnd and can reset the end to "-". So I assign prevLessonEnd = lessonTo at that point. The branch that selects "-" stays as it is.

A test should open an existing block realization and check that the end lesson and minutes are kept, and that a new block lesson opens without failing.